In the chart screen, the private helper that runs before a symbol or interval change and on stop is named as though it saves settings. In fact it only unsubscribes the quote for the current symbol and interval in market type three. The misleading name makes callers and the ordering comment in the symbol-change handler hard to trust. It should be renamed to say what it does, with no change in behaviour.

Today `persistSettings(IndicatorSettings params)` does one thing. When `MQS.isMarketTypeThree()` is true it calls `ChartHelper.unsubscribeQuote` with the params' symbol and index id. Nothing is persisted. The interval pref is actually written by the interval handler itself through `MQS.settingsPrefs.edit().putString(MQS.intervalChartKey, interval).commit()`, just before the helper is called. The helper is called from three places: `onSymbolChanged` before `setSymbol`, the interval handler before `setIndexId`, and `onStop`. Its doc comment already describes it as unsubscribing only. The name is the misleading part, and so is the comment in `onSymbolChanged` that says "persistSettings must run before setSymbol".

I'll rename it to `unsubscribeChart` and update all three call sites and that comment. Call order and conditions stay the same. The rename alone fixes the confusion. Splitting the method or moving the pref write into it would change behaviour, and that isn't what's asked. The method is private, so nothing outside this class should break. I'd still search the project for any reflective or string reference, just in case. No new test logic is needed. Any existing test should still show that a symbol or interval change in market type three unsubscribes with the old symbol and interval before the new value is set, and that `onStop` unsubscribes the current ones.